The pay-access screen wires its state observers, dialog buttons, adapter click handler and BLE connect/write callbacks through helpers with opaque names such as observeState1 to observeState7, cancelPaymentClick, macAddressSelected, connectCallback and writeCallback. You cannot tell from the call site which view-model flow each collector handles or what a callback does, so every change to this screen means opening the helper to check. The sibling pay fragments have the same numbered-helper problem. Give every collector and callback a name that says what it handles. Runtime behaviour must not change.

Today the fragment's observer setup launches seven coroutines on lifecycleScope, each inside repeatOnLifecycle(Lifecycle.State.STARTED), and each calls a numbered function, observeState1 through observeState7, passing the fragment in. Other wiring follows the same pattern. The cancel-payment MaterialDialog uses cancelPaymentClick and dismissClick. The MacAddressListAdapter gets macAddressSelected. The onStartConnect toast text comes from startConnectInfo. BleManager's connect and write calls take connectCallback and writeCallback. None of these names says which flow, gate or device event is involved. That is the cause of the problem: a reader of the fragment sees only numbers and generic verbs.

I plan to name each one after what it handles. Collectors with little logic become member-style calls: observeFindZoneById, observeFavoriteZones, observeSaveFavouriteZone, observeDeleteFavouriteZone and collectStartTickets. The two heavier ones, for the vehicle and the access gates, become small classes built with the fragment and given an observe() method, PayVehicleObserver and PayAccessGatesObserver. The callbacks also become named callable types: ResetPayAccessTitleAction, DismissDialogAction, ToggleGateStatusHandler, DeviceFriendlyNameProvider, PayAccessFragmentConnectCallback and PayAccessWriteCallback. I could simply rename the top-level functions and keep passing the fragment. But the larger pieces read better as classes with one responsibility, and the same pattern is already forming in the sibling fragments (StopTicketObserver, TicketDetailsObserver, PayTicketResetDialogAction). Keeping one style across the pay module is worth the extra types.

Once these pieces live outside the fragment class, they need access to state that is currently private. binding and hasBleConnecting have to become internal. accessViewModel and payTicketViewModel are already internal. I am deliberately keeping the widening small and module-scoped rather than making anything public. One risk remains, and the KDoc on binding already warns about it: the getter throws IllegalStateException after onDestroyView clears _binding. Moving BLE and write callbacks into separate classes does not change when they fire, so they are still exposed to that crash exactly as before. I will not alter that behaviour as part of a naming change, but I will keep the callbacks reaching binding in the same places as now.

I have to preserve the order and lifecycle semantics. All seven collectors stay on STARTED. Each still runs in its own launch block, so cancellation and restart on stop and start stay the same. The mapping must stay one to one: state 1 is vehicle, 2 is find-zone-by-id, 3 is favourite zones, 4 is save, 5 is delete, 6 is gates, 7 is start tickets. In the dialog, DismissDialogAction takes the dialog receiver (this inside show), not the fragment. ResetPayAccessTitleAction takes the fragment, matching how cancelPaymentClick was used. DeviceFriendlyNameProvider is invoked to produce the toast string, so the toast text should stay as it is.

The same treatment carries into the other pay screens. PayTicketFragment and PayFragment get named collectors. PayTicketFragment's binding and loadVehicleApi become internal. CurrentAccessTicketFragment gets named observers, internal view models and binding, and its declared superclass changes from BaseFragment to its Hilt_ base. Whatever file currently holds the numbered helpers has to be reworked or removed so nothing still references the old names. I still need to check that.

For tests, the first check is that the module compiles and that no references to observeStateN or the old callback names remain. Behaviourally, a fragment test should confirm that each flow emission (vehicle, zone lookup, favourites save and delete, gates, start tickets) still drives the same UI update while the fragment is STARTED. It should also confirm that collection stops after onStop. Confirming cancel in the dialog should reset as before, dismiss should close the dialog, and selecting an adapter row should toggle gate status.